The classroom tests look up engine state by field names such as hintMask, slotCounters, captureCount and counterP. These names do not say what the fields hold. The engine's poker-table fields are being renamed so they describe seats, bets, stacks and blinds. Once that happens, these reflective lookups will break, and until then they stay hard to read. The lesson tests need to keep checking the same behaviour under descriptive names: the highlighted seat, the bet in front of a seat, the number of glossary links on a line, and the cursor in the glossary list.

The classroom tests reach into the engine through GameDriver.field and intField using string names. The engine fields are being renamed: hintMask becomes highlightedSeatMask and slotCounters becomes seatBets. The same rename covers slotLabelIds to seatChipStacks, bannerSprites to boardCards and activeChannelMask to seatedMask, and SlipsTest is being updated to match. Because the lookups are strings, the compiler will not catch a stale name. The tests would only fail at runtime when the field is not found. So every string in this file that names a renamed field has to be updated by hand.

In this test class, the first-line check reads bit 3 (value 8) of hintMask and seat 2's entry of slotCounters, expecting 50. The follow-up test expects slotCounters[2] to fall to 0 after op 117 sends the bets to the pot. These become highlightedSeatMask and seatBets. captureCount, which an assertion message already describes as the glossary link count, becomes linkedTermCount. counterP is used in state 51 and moves with '9' and '1' while wrapping back to the first entry, so it is the glossary list cursor and becomes listCursor. I assume the engine gets matching declarations for these two. That still needs a look, because only the table fields are visible in the engine's rename so far.

I am keeping every expected value, key press, timeout and state number (51, 34) exactly as it is. This is a pure rename, and the tests must still pin down the same behaviour. That behaviour is: seat 3 is highlighted, seat 2 bets 50, the bet is zero after the pot move, there are one and then two links, and the cursor wraps. I also need to search the rest of the file and the other tests for any leftover string with the old names, such as fields like bannerIndex or nextAction, and decide whether they are part of the rename.